The login-token links call getUrl((byte) 0), a bare magic number for which address to fetch. It is unclear which URL that means, and a change to the numbering could go unnoticed. The base URL should be requested by a readable name everywhere this happens.

Here the login URL is built by calling AppBellarel.getInstance().getUrl((byte) 0) and appending "/login-token?id=" with the session id, the encoded token and the encoded organizer url. The cast literal 0 gives no hint that it selects the base address. The same expression appears in CompetitionsFinishedFragment and twice in BajaPlanActivity, so the intent is scattered as an unexplained number. I'll pass a named constant, AppBellarel.URL_BASE, which probably sits alongside getUrl and holds the value 0, so behaviour should not change.

I'm not changing getUrl's signature or introducing an enum. That would ripple into every caller of getUrl, and here I only want a readable name at these call sites. The encoding and null handling of url stay as they are. A test should check that the built loginUrl still starts with the same base URL as before. I still need to search for any other getUrl((byte) 0) calls.